The junk-cleaning list adapter has not kept up with the ongoing move of shared helpers into their new homes. It still imports the file size formatter from its old package and calls ImageLoader's icon method under its old name, so it probably no longer builds against the consolidated helpers. Other screens, such as the main activity, are being pointed at the same new formatter location. I want this adapter to build again and to use the same helpers as the rest of the app. App icons and sizes should show exactly as they do now.

Today JunkCleaningAdapter imports FileSizeFormatter from com.dalvevan.cleaner.uttt.model. In its bind logic it picks an icon per junk type. Ad, residue and system-temp rows get fixed drawables. For APP_CACHE, SYSTEM_CACHE and MEMORY_JUNK it calls ImageLoader.getInstance().loadIcon with an identifier, a size of DensityUtils.dp2px(MAPP.getInstance(), 40.0F), the R.mipmap.ic_android placeholder and the holder's iconView. Any type not listed falls to the default branch, and the recycled holder keeps its old icon.

The cause is the wider consolidation of helpers. The main activity and other classes now import FileSizeFormatter from com.dalvevan.cleaner.fctn.adv.utl, and they move to ToastUtils and DensityUtils in place of the old toast and screen helpers. Those changes show the direction. It is probably because ImageLoader's icon call is now named loadAppIcon that this adapter no longer resolves. I still need to confirm that the old package is really gone and that loadAppIcon keeps the same argument order: identifier, pixel size, placeholder resource, target view.

I could leave a forwarding formatter in the old package, or keep a loadIcon alias on ImageLoader. Either would add a second name for the same thing and work against the point of the cleanup. So I am updating the references at the call site. The arguments stay exactly as they are: the 40dp size, the ic_android placeholder, and the iconView target. MEMORY_JUNK still passes getPath() rather than a package name. It is unclear whether the loader treats that as a package, and I won't change that behaviour here. The default branch stays as it is too.

Other callers of the old formatter package and of loadIcon probably still need a look across the project. Checks to run: the module compiles, and no references to the old package or the old method name remain. App-cache, system-cache and memory-junk rows should still show their icon, or the ic_android placeholder when no icon is found, at 40dp. Sizes formatted through FileSizeFormatter should read the same as before.